Two problems in the shared suspend lambda. First, the category-entries branch turns every failure into an empty list, including coroutine cancellation, so a cancelled load quietly returns nothing and keeps going. Second, the detail-loading branch overwrites entries that other code adds to the cache while its loads are in progress. Cancellation should propagate, and concurrent cache updates should survive.

In the kind-2 branch the repository observation runs inside a runCatching-style block whose getOrElse maps any throwable to emptyList(). That includes CancellationException, so a cancelled caller gets an empty list instead of stopping, and structured cancellation breaks. I rethrow when the failure is a CancellationException and keep the empty-list fallback for real errors. I import the kotlin.coroutines.cancellation alias so the check matches what the coroutine machinery throws. Switching away from runCatching would also work, but the one-line guard keeps the existing error handling intact.

In the detail loader, `current = EntryCache.entries` is read before the sequential withContext(Dispatchers.IO …) loads. Each load suspends, so anything written to entriesState in the meantime is lost when `current + loaded` is assigned. Reading the snapshot after the loads narrows that to the non-suspending stretch between the read and the write. The loadingIds bookkeeping and its finally block stay as they are. I update the comment to say the snapshot is taken after loading. A test should check that an entry added during a load is still there afterwards, that loaded ids still replace same-id entries, and that cancelling the category load throws rather than returning an empty list.